The address list adapter uses names that mislead readers. The constructor parameter is called mIsAddrSelect, which suggests a boolean "is selecting" flag with a member prefix. It is really the mode string stored in mAddrSt, either "my" or "order". In order mode, the JSON string passed back to the activity is held in a variable called countryName, though it is a whole address record. Rename both so the code reads truthfully, with no change in behaviour.

AdpAddr's constructor takes a String called mIsAddrSelect and assigns it to mAddrSt. The field comment says it is "my" for setting addresses and "order" for choosing one, and the click handler checks mAddrSt.equals("order"). The parameter name suggests a boolean and carries the m prefix this code uses for fields, so it looks like a member. I'll name the parameter mAddrSt to match the field it fills, and keep the this. qualifier so the assignment stays unambiguous. In the order branch, the concatenated string holds id, city, is_default, cname, phone and addr. That is an address record, not a country name, so addrJson describes it better.

This is a pure rename. The concatenation, the is_default value of 1, and the call to mViewActivity.BackAddr keep their contents and order. The constructor signature only changes a parameter name, so callers compile unchanged. The same kind of cleanup is going into other classes alongside this one, for example HomeActivity's onClick variable and AddrUpdateActivity's locals. I won't touch the hand-built JSON, though it probably deserves a proper serializer and does no escaping of quotes in names or addresses. Changing that would change behaviour. No new test is strictly needed. An existing or quick check that selecting an address in order mode still returns an identical string to BackAddr would confirm nothing moved.